The Compose lambda classes need to compile. Their local `unit` variables are declared with a bare `Unit` that is ambiguous or resolves to the wrong type. The kind-3 branch of ContentLambda also passes its two callbacks to `OrderHistoryScreen.orderItem` as types that method probably does not accept.

Nearly every `invoke` body in these lambda classes caches `Unit.INSTANCE` in a local declared as bare `Unit`. This includes ContentLambda, ActionCallback, ItemListBuilder, PaymentContent and others. The likely cause is that the simple name `Unit` clashes with another type visible in these files. I will write the declared type as `kotlin.Unit` and leave the initializer unchanged. I considered reworking imports file by file instead, but that is more intrusive, and a qualified type is unambiguous wherever it appears. I still need to confirm that `Unit.INSTANCE` on the right-hand side is assignable to `kotlin.Unit` in each file. More files than these need the same edit.

In ContentLambda case 3, `orderItem` receives `this.secondary` and `this.tertiary` cast to `Function0`. The comment says these fields hold the two callbacks. The parameter type of `orderItem` is probably `y9.a_2`, whose name is unclear, so I will cast to that type instead. The compile is the real check. A test of the kind-3 path should confirm that both callbacks reach `orderItem` in constructor order without a ClassCastException.